BaseDoshActivity injects itself through the project's own InjectionHelper instead of the standard Dagger Android entry point that the app component's dispatching injector serves. Activity injection should run through that standard path, in line with how the rest of the graph is being wired, so that every activity gets its fields from one place.

Right now onCreate in BaseDoshActivity calls InjectionHelper.inject(this) before anything else. The comments there explain the ordering. Injected fields and the view-model delegates that read viewModelFactory are unusable until injection returns. The fragment factory must be set before super.onCreate, and doshFragmentFactory is lateinit, so injection has to come first. The app component already builds a DispatchingAndroidInjector keyed by class, with subcomponents typed as AndroidInjector. The natural way in is AndroidInjection.inject(this), which looks up the injector from the Application and dispatches by the activity's class.

I keep the call in exactly the same spot so the ordering guarantees still hold. The import of InjectionHelper gives way to dagger.android.AndroidInjection. One edge case needs a check: every concrete subclass probably needs a factory registered in the map. SplashActivity and UnAuthenticatedFeedActivity have one, but other subclasses still need a look, because an unmapped class fails at lookup. A test should launch each activity and assert that its injected fields are set before fragments are restored.